SplashViewModel still depends on the old rating-status use case, UpdateRatingStatus, which is being replaced in the app.rating package. The splash screen should go on updating the rating status at startup, but through the current rating component, so the old use case no longer has to stay around.

Right now SplashViewModel imports app.rating.UpdateRatingStatus and takes it as the constructor parameter updateRatingStatus, next to FirstLaunchReader, AppUpdateController and AdsConfig. The rating logic is moving to RatingOnGenerationUpdater, much as AppUpdateController is moving from the GetUpdateVersion use case to ForceUpdateVersionSource. So the simplest step is to swap the import and the parameter's declared type. I keep the parameter name updateRatingStatus so that the fewest lines inside the view model change. The DI module that builds SplashViewModel probably has to provide the new type, and that needs a look.

The thing I have to check is the call site. If the old class was invoked with operator invoke, the new type has to offer the same call form, or the call inside the view model has to change. AppUpdateController's call changes for exactly this reason. A test should fake RatingOnGenerationUpdater and check that it is still called once during the splash flow.